FundOutstandingSheet, and CallLogBottomSheetFragment alongside it, call inherited helpers through unclear names such as A() and F(...). The sheet also has a private isCancelable() that reads its own argument but has the same name as the inherited dialog-fragment method. Readers cannot tell which cancelable value is meant where. The sheets should use the real inherited methods and build cleanly, with their behaviour unchanged.

FundOutstandingSheet has two cancelable notions under one name. The private isCancelable() returns the value from cancelableDelegate, a lazily read argument. The inherited dialog-fragment isCancelable() is the framework flag. A private method with that exact signature cannot sit beside the public inherited one, so routing calls to the real framework methods needs the private helper renamed first. I am calling it isCancelableArgument(), which says where the value comes from. After that, onSaveInstanceState can store isCancelable() under the "isCancelable" key in place of A(). The view setup can call setStyle(3, android.R.style.Theme) in place of F(3, ...). The listener setup keeps passing the argument value to the Dialog's setCanceledOnTouchOutside and setCancelable, so back-press and outside-touch dismissal still follow the argument.

One subtle case: the saved value is the fragment-level flag, while the dialog flags come from the argument. These can differ unless something also calls the fragment's setCancelable, so that still needs a look. CallLogBottomSheetFragment needs the same A() to isCancelable() change in its onSaveInstanceState. A test should check that both sheets compile, that the saved bundle holds the framework flag, and that the dialog's cancel behaviour tracks the argument.